Text sizes in the refund item view are wrong. When a layout sets a title, content or bottom text size, the value is read in pixels but then applied as if it were sp. This inflates the text on high-density screens, so something declared as 16px shows up as 16sp. When the view is built in code with only a context, no size is set at all and the text ends up sized zero. Declared sizes should render at exactly what the layout says. Views created without attributes should get the normal default sizes and colors.

Today the attribute constructor pulls the three text sizes with getDimensionPixelSize, which resolves whatever unit the layout used into pixels. initViews then hands those numbers to setTextSize with COMPLEX_UNIT_SP. So a pixel count gets treated as an sp count and scaled a second time by density and font scale. The code's own comment already admits that 16 px renders as 16 sp. The fallback defaults have the same problem from the other side. refundTitleSizeDef and the others are probably plain sp numbers, yet they are passed as the pixel default to getDimensionPixelSize. They only come out right by accident, because the wrong unit in initViews reinterprets them.

The single-context constructor skips attributes altogether. refundTitleSize and its siblings stay 0, and so do the three colors. initViews then applies size 0 and color 0, so the text is invisible.

I can think of two fixes. One keeps sp in initViews and converts the pixel values back to sp by dividing by the scaled density. The other keeps everything in pixels from the start. I prefer pixels. getDimensionPixelSize already gives pixels and already honours whatever unit the XML declared, dp or sp. Converting back would lose precision and would treat a dp value as if it were sp. So initViews switches to COMPLEX_UNIT_PX. The defaults then need to become pixels too, which means a small helper that runs the sp default through TypedValue.applyDimension with the display metrics and rounds the result. Rounding keeps it consistent with getDimensionPixelSize, which also returns an int.

The context-only constructor should set the three sizes through that helper and the three colors from the default color resources before it calls initViews. That way it matches what the attribute constructor does when an attribute is missing. layout_bg stays 0 and cur_type stays TYPE_APPLY_FOR_SERVICE, as the doc comment says. The comment should be updated to say defaults apply. The helper reads getResources() during construction, which is fine once super has run. Any other code that calls setTextSize on these views, or sets the size fields directly, would still need a look to confirm it uses the same units. I'll check that. No public setter changes either, since setBottomTxt in this file stays as it is.

A test should inflate the view with a title size of 16px and check that titleView.getTextSize() returns 16 on a density other than 1. It should also check that an omitted size equals the sp default converted through the display metrics. Finally, constructing with just an Activity context should give a non-zero text size and the default colors.